Every test that talks to the stub server repeats the same setup and teardown: a `server` field, a start on port 0 pointed at the app, and a stop afterward. Starting and stopping the stub server should live in one shared place so these tests stop copying it and cannot drift apart.

Right now ServiceFactoryTest, like RecommendTabTest, LobbyTabTest, CategoryPageTest, FeedbackJobsTest and the others, declares its own `private StubServer server`. Its @Before calls `new StubServer().start(0).useForApp()` and its @After calls `server.stop()`. The copies are identical, so each new server test copies the pattern again. I'll put that lifecycle into a common base class in a shared testing package, `ServerTestBase`. Each test extends it and drops its own field, its own @Before and @After, and the imports for StubServer, After and Before.

The test bodies still use `server`, so the base class has to expose a field by that exact name, and it must be visible to subclasses in other packages, so it probably needs to be protected. I'm choosing a base class over a JUnit rule. A base class keeps the existing `server.` calls unchanged. It also works with RobolectricTestRunner without each test declaring a rule field.

Classes with their own @Config, such as BrowserBackConfirmTest and H5GameOpensBrowserTest, keep that annotation, since it is separate from the base class. No new test is needed. The existing tests should still pass, which confirms the server starts before each test and stops after it.